The detail view model for a user activity still types its derived state properties (refresh, activity, header, finish overview, detail, likes, comments, elevation and publish-prompt state) as SharedObservableState. Across the project the other state-holding interfaces and view models are moving to the standard coroutine StateFlow. Please expose these properties as StateFlow<Any?> as well, so the codebase speaks one state type. Consumers should then be able to collect them and read their current value the same way as every other flow, with no project-specific wrapper.

UserActivityDetailViewModel declares a mix of state types. Some properties are already StateFlow<Any?>, such as photoAddBehaviour, and attachedState is a nullable StateFlow<Any?>?. Several derived values are still SharedObservableState: refreshState, userActivity, activityHeader, showFinishOverview, detailState, likesState, commentsState, elevationState and publishPromptState. Elsewhere the project is replacing its custom wrappers with StateFlow. StateHolder, Repository, PermissionController, SettingsStore, MapCameraController and OfflineMapManager are being retyped, and PeakFinderRepository drops its SharedValueFlow alias. Leaving SharedObservableState here would keep a parallel type alive in one of the busiest view models.

My plan is to retype those nine properties to StateFlow<Any?>. Once none of them refers to SharedObservableState, I drop its import. I leave MutableObservableState, CombinedFlow, DetailDerivedFlow and the plain Flow<Any?> properties alone. Those are writable or cold streams, which is a separate concern, and changing them would widen the scope. The initializers probably already produce something StateFlow-compatible, for example through a stateIn-style helper. I still need to check the init code and any providerOf/createState calls to confirm they return StateFlow and not the old wrapper. Code that reads these properties, such as composables, fragments and tests, may rely on members that only SharedObservableState offers. Those call sites need a look, and they should move to value and collect.

A test should confirm that each retyped property is a StateFlow. It should also check that its value reflects the expected initial state before collection, and that it updates when the underlying activity or repository state changes. The finish-overview and publish-prompt flags are worth checking in particular, since they drive UI decisions.